The enrolment tests only compare the password error against whatever the label lookup returns, so a missing or wrong translation key would still pass. The screen needs to be checked against the actual English text users see, including the submit button and birth date hint.

Right now the password-rule test in EnrollFragmentTest compares errorText with label("tx_merciapps_invalid_password"). It reads the expected value from the same resource lookup the fragment uses. If that key resolves to an empty string or to the raw key, both sides still match and the test passes. That means it never proves the user sees a real message. I'll assert the literal "The password does not meet the password rules." and drop the label import. I'll also pin "Enrol" on submitButton and "Date of birth" on the birthDate field's hint before filling, so the visible labels are covered too.

The same gap probably exists on other screens, so I'm adding literal text checks in the search, login and rating-dialog tests. The search one may also mean SearchPresenter has to set searchButton's text from tx_merciapps_search, because a test can't pin text that is never bound. The literals depend on the test resource bundle staying in English. That dependence is the point.